The Robolectric test suite duplicates the same small helpers across several test classes and the manual runner. Resource lookup by id or string name appears in more than one place. So does answering a runtime permission request the way the system would, and so does the guest-login sequence of guest button, agreement, and wait for the result. The copies have drifted. InitTest hard-codes the demo package name, and its permission answer sends exactly one result however many permissions were asked. The shared test base should own these helpers so every test behaves the same way. That way a fix lands once.
</reasoning_effort>

Today InitTest keeps its own private `id` and `text` helpers. Both resolve identifiers against the literal package "com.sq.seasdk.demo". SdkTest's `find` already resolves ids against the application's own package name. LoginTest has its own private `string` helper that does the same thing as `text` but uses the application package. InitTest's `answer` helper pulls the requested permission names out of the request intent and feeds back a results array of length one. It then calls `idle()`. The manual Start runner builds a correctly sized results array by hand for the same job.

The root cause is copy-and-paste between test classes. Nothing forces them to agree. The single-element result array is the concrete hazard. If a request ever carries two permissions, InitTest answers with mismatched arrays, while Start fills every slot. The hard-coded package name would also break silently if the application id changed, whereas the base class version follows `getPackageName()`.

I'll move `id` and `string` into SdkTest as protected static methods. `find` can then reuse `id`. I'm choosing the name `string` over InitTest's `text` because LoginTest already has a local `text` that reads a view's text. Keeping `string` for resources avoids a clash and matches LoginTest's existing helper. The permission answer becomes a public static `answerPermissions(activity, asked, result)` in SdkTest. It fills the results array to the length of the names, sends the result, and idles. It has to be public and static because Start is not an SdkTest subclass and calls it directly. Start also still calls `idle()` afterwards, which is harmless. InitTest's `answer` keeps its check that the request code is 1110 and then delegates, so the test still pins which request it answers.

The same pass lets me lift the guest-login steps into a `guestLogin()` on SdkTest that returns the login result bundle. PayTest and RoleReportTest can then call it. GameActivityTest already has a private `guestLogin` returning Unity's JSON, so it would shadow or clash with the new one. I'll rename it `unityGuestLogin` and have it call the shared method. PayTest's wait is split: first the login result inside the helper, then the pay-way log line. LoginTest and InitTest drop their private helpers, and LoginTest no longer needs the RuntimeEnvironment import.

No new test is needed. The existing ones should pass unchanged. `deniedPermissionAsksAgainUntilGranted` still has to see the three dialog titles in order and reach the settings request. The update dialog still has to show the quit label. Those are what pin the refactor down.